The business profile administrators screen's presenter no longer matches the view contract that screen implements. It calls view methods that the contract doesn't declare, for refreshing, progress, errors, empty state, leaving the screen and the add button. It also leans on inherited generic loading and error interfaces. The presenter can't be built or unit-tested against a simple fake of the screen as things stand. I want the contract to describe this screen as the presenter actually drives it. Deleting another admin should drop that row and show the empty state when none are left. Deleting yourself should leave the screen.

Right now BpAdminsPresenter speaks one vocabulary and BpAdminsView declares another. The presenter calls hideLoading, showLoading, showError with a nullable message, hideProgress, showProgress, onSelfRemoved, notifyItemsChanged, showItems, appendItems, setAddAdminVisible and retry. The interface offers clearItems, setRefreshing, hideEmptyView, showEmptyView, hideDialog, showItems, updateItems, a no-argument showError, and whatever it inherits from ErrorView, LoadingView2 and LoadingView. The two sides have drifted apart, so the presenter doesn't line up with its own view.

I'm not going to patch the presenter back onto the old generic interfaces. Instead I'll make BpAdminsView a standalone contract for this screen. It stops extending ErrorView, LoadingView2 and LoadingView and declares exactly what the presenter needs. That covers showing and hiding the list, showing and hiding the empty state, showing and hiding the pull-to-refresh indicator and the blocking loading view, and setting the add button's visibility. It also covers showAdmins and appendAdmins, getItems, notifyAdapterChanged, showMessage(String), openGeneralScreen and openAddAdminScreen. The presenter then switches to these names one for one. List loading and add-admin use showRefreshing and hideRefreshing. The delete path uses showLoadingView and hideLoadingView. Removing yourself calls openGeneralScreen, and the pagination path appends with appendAdmins. A flat interface means a test can fake the screen without pulling in the shared loading and error hierarchies.

Some smaller fixes come along with this. showMessage takes a String, so error messages pass e.message ?: "" and a null Throwable message turns into an empty string. The logo's aspectRatio can be null, so it defaults to 0f before the image spec is built. TimeHelper and PrivilegeHelper are reached through their INSTANCE singletons, the way BpAnalyticsPresenter already uses TimeHelper.INSTANCE. For the timestamp the presenter calls formatEpochMillisDefault, with the same bp_admin_datetime_format string. I'm also making refreshAdmins public so the activity can trigger a reload itself, probably from the swipe-to-refresh gesture. onRetry now calls openAddAdminScreen. I still need to check that this is the action the activity actually wires to retry.

BPAdministratorsActivity, the screen the new contract is written for, has to implement the new method set. That includes the renamed empty-state and list methods and showMessage taking a string. Anything else implementing BpAdminsView needs the same treatment. Callers that relied on the view being an ErrorView or LoadingView still need a look, since that relationship goes away.

The edge cases are in onAdminDeleted. If the deleted admin's id equals GarveNexUtils.getUserToken(), the user just removed their own access. The view leaves via openGeneralScreen and the row list is left alone. Otherwise the row is removed from getItems(), the adapter is told once, and showEmptyState is called only when the list is now empty. Whichever branch runs, hideLoadingView is called first so the blocking view never sticks around. The add button's visibility depends only on privileges, so setAddButtonVisible stays in loadInitialAdmins, called right after the load starts, and doesn't wait for the result.

The test should be a Robolectric test with a hand-written fake BpAdminsView that records calls. It sets the current user to "me", probably through AppPreferences, on the assumption that getUserToken reads that value. The first case deletes another admin when that row is the only one. It checks that the items are empty, notifyAdapterChanged ran exactly once, the empty state was shown and the screen wasn't left. The second case deletes "me". It checks that openGeneralScreen was called and the single row is still there.